When a relational schema includes a relation with a date attribute, loading it into a distance measure is refused. The error message says the relation has "string attribute(s)", though the real problem is a date attribute. That sends users looking for the wrong column. The refusal should name date attributes as the cause, and a test should keep that wording from regressing.

In RelSchema, the loop that checks each relation calls rel.checkForDateAttrs(). When that returns true it throws a RelException, but the message text reads "Wrong attribute type: string attribute(s) in ..." with the relation name. The condition is correct. Only the wording is wrong, and that is probably a copy of a nearby string check. The fix is to change that message to say "date attribute(s)". I leave the condition and the exception type alone, because callers already catch RelException.

For the test in RelDistanceTest, I write a small ARFF file into the temporary folder. It has a numeric id and a date attribute with the format yyyy-MM-dd, plus one data row. I build a RelSchema from a one-relation MTARFF string that marks this relation as MAIN, then call setRelSchema on an SL instance. That call should throw RelException, and the test asserts the message contains "date attribute(s)". If nothing is thrown, the test fails explicitly, which needs the fail and RelException imports. I am assuming SL's setRelSchema reaches the date check. It probably does, but that path still needs a look. The test pins down both that the relation is refused and that the message names dates.